The keypress sound slider setting refers to its resources and sound effect by raw integers: 2130903068 for the default-volume array, 2132017748 for the "system default" label, and a bare 5 passed to playSoundEffect. Nobody can tell what these mean, and the resource ids break as soon as resources are regenerated or reordered. The sibling slider settings have the same problem. Each reference should name what it points to, and the setting's behaviour should not change at all.

Right now KeypressSoundSetting reads its default from ResourceUtils.getOverrideValue using the id 2130903068, in two places: getDefaultValue and the stored-value reader that falls back when the preference holds -1.0F. formatValue shows string 2132017748 for negative values. playFeedback calls audioManager.playSoundEffect with 5 and value / 100.0F. The numbers are probably the generated values for R.array.keypress_volumes and R.string.settings_system_default. The 5 matches AudioManager.FX_KEYPRESS_STANDARD. I'll replace each one with the symbolic name and import com.dorranix.borno.R. Keeping the literals with a comment beside them is the other option, but the ids would still go stale silently when resources change, and a named R reference fails at compile time.

The two fallback paths use the same array, so both must point at R.array.keypress_volumes or the default and the restored value could disagree. VibrationSetting and LongpressTimeoutSetting need the same treatment. Their ids map to keypress_vibration_durations, settings_system_default, abbreviation_unit_milliseconds and config_default_longpress_key_timeout. In VibrationSetting the local copy of resources in formatValue is no longer needed. I still need to check the remaining files for other raw ids. Behaviour should stay exactly as it is: the -1.0F sentinel, the scaling by 100 and the truncation in the cast all stay. A test should check that getDefaultValue and formatValue(-1) resolve through the named resources, and that playFeedback passes FX_KEYPRESS_STANDARD with value / 100.0F.